Opening the settings screen blocks the UI thread. To label the sleep-timer row "on" or "off", the fragment waits for WorkManager's work-info query on the main thread while the view is being built, and the same thing happens whenever the row is refreshed. This can make the screen slow to appear or janky. The row should still show the right sleep-timer state, but finding that state must not hold up the UI. An interrupted lookup should also keep the thread's interrupt status instead of silently dropping it.

Right now updateSleepTimerText calls isSleepTimerOn(getActivity()) directly and sets the text on sleepTimerText if that view exists. isSleepTimerOn blocks on the work-info future for the unique sleep work and returns true if any entry is ENQUEUED. onCreateView reaches this path, so the view build waits on that lookup. The fix is to run the check on a background thread and post the text update back through the TextView. I capture the context and the TextView first, and return early if the view is null, so the worker never touches fragment fields. isSleepTimerOn stays a blocking static method because the player panel also calls it, and I don't want to change that caller.

There are edge cases. The fragment can be detached before the post runs, and getResources() would then throw, so I check isAdded() inside the posted runnable. A null context still returns false as before. In the catch block, an InterruptedException now restores the interrupt flag. This matters more now that the method runs on threads other than the main one. I also update the method's Javadoc so it describes this threading.

Tests that assert the row text right after the main looper idles will now race the background read. In the settings-fragment test and the action-callback test, each such assertion needs a bounded wait first. It should poll the visible texts and idle the main looper until the expected "on" or "off" string appears. The tests still have to check that a fresh start shows "off", that enqueueing shows "on", and that cancelling from the player's sleep button shows "off".